A search's status meta does not record the HTTP requests the search makes. The meta has a list for request records, but the engine never adds to it. As a result, anything downstream that wants to name a search's last request gets nothing useful. One example is the ticket-info analytics event, which is meant to carry the request id.

The meta should hold every request the server answered, in order: the start first, then each results poll. When the server refuses a request, that refused request should still appear in the meta of the error status.

Today the search engine reads the meta from the stored status, calls `service.start`, and stamps `startTimestamp`. It then loops calling `service.results`, and the final status is either Finished or Error. At no point does it touch `requestsMeta`. The service returns only the start body and the chunks with their stop flag, so the engine has nothing to record. The response objects that carry the URL and response code are thrown away inside the service.

The service therefore has to hand back request meta alongside its results. `start` will return the body paired with the meta built from the same response. `Chunks` will gain a `requestMeta` field. I'm choosing to return the meta with each answer over other options, such as the service keeping a log or the engine building meta itself. Returning it keeps the engine as the only place that edits meta, and it needs no shared mutable state.

In the engine, I append the start request right where `startTimestamp` is set, so the Started status already includes it. Each poll's meta is appended just after the `results` call, before its chunks are mapped, so any status set while processing the chunks includes that poll.

The error path is the tricky part. A refused request throws before the engine ever sees a return value. My understanding is that `SearchRequestException` carries the meta of the response that was refused, so in the catch block I append it via a safe cast and `listOfNotNull`. Any other exception, such as a timeout or a network failure with no response, adds nothing. The appended meta goes only into the Error status; the local `meta` variable is not reassigned. I'll also extend the class doc to say that meta keeps each answered request.

Tests should check three things. A successful search should record the start path first, followed only by results paths, with at least one poll. A refused search should end with exactly one recorded request whose response code is 400. Finally, the ticket screen's ticket_info analytics event should carry a request id equal to the repository's `lastRequestId` for that search sign. That last check probably relies on the analytics side reading `lastRequestId`, which still needs a look.